The settings screen has fallen behind the shared code it depends on. Its text builder and feature toggle still come from old loose packages. It also calls flag and toggle helpers under names that no longer match. Its host callbacks, "primary item selected" and "secondary item selected", do not say what they do. The screen should build against the current shared utilities and keep the same behaviour: the same checkbox states, the same enabling driven by feature flags, and the same icon in the category title. The callbacks the host implements should be named for what they open: notification settings and language settings.

Right now the fragment builds a category title with a `SpannableBuilder` imported from a bare `spannable` package. It gates two vehicle checkboxes through a `FeatureToggle` from a bare `toggle` package, calling `getFeatureStatus` and matching on `FeatureFlags.Status.ENABLED`. It reads display bits with `FlagUtil.hasFlag`. When the primary or secondary preference is clicked or changed, it calls `onPrimaryItemSelected` or `onSecondaryItemSelected` on its `OnFragmentInteractionListener`. The sibling screens in the feedback and help-center area are moving the same way at the same time. Their toggle now comes from `app.feature.toggle.FeatureToggle`, exposes `getState`, and returns `FeatureFlags.FeatureState`. So this fragment has to follow, or it will not compile against the consolidated API.

The cause is mechanical: the names this file calls no longer match the shared code. I want to update the names in place and not add a compatibility shim. Keeping the old `getFeatureStatus` and `Status` names around as aliases would leave two vocabularies for the same toggle across the app. The feedback screens have already committed to `getState` and `FeatureState`.

The listener rename is the one change that is not purely mechanical. "Primary" and "secondary" tell a reader nothing. From the preference keys and what the host does with them, the primary item opens notification settings and the secondary opens language settings. So the callbacks become `openNotificationSettings` and `openLanguageSettings`. Both call sites need the new names: `onPreferenceTreeClick` and `onSharedPreferenceChanged` each dispatch on `prefKeyPrimaryItem` and `prefKeySecondaryItem`. Whatever implements `OnFragmentInteractionListener`, probably the hosting settings activity, has to be renamed in the same step or it stops compiling. I still need to check for any other implementers or test fakes.

The title icon needs care. The old builder had an `appendSpan(ImageSpan)` that presumably inserted its own placeholder character. The current builder takes the text and the span together, so I pass a single space and attach the `ImageSpan` to it. The drawable's bounds are still set from `intrinsicWidth` and `intrinsicHeight` before it is appended. The trailing `categoryTitleEnd` text is still appended with its leading space. I should check that the rendered title has the icon in the same position and has not gained or lost a character of spacing around it.

For the flags, `hasFlags` replaces `hasFlag` with the same arguments: the saved flags and a `DisplayFlag`'s bit. The pair-net checkbox is still set synchronously. The two vehicle checkboxes are still set inside the coroutine, so they update after it. I only swap the matched constant to `FeatureState.ENABLED` and leave the non-enabled branches alone. I should confirm that the `when` still covers the new enum cleanly, since `FeatureState` has a `DEFAULT` value alongside `ENABLED` and `DISABLED`. Both the initial-state block and the enable-only block that follows repeat this pattern for `SETTINGS_VEHICLE_EXTRA` and `SETTINGS_VEHICLE_ETA`, so all four sites change together.

A test should pin down four things. Clicking or changing the primary key calls `openNotificationSettings`, and the secondary key calls `openLanguageSettings`. With `ENABLED` returned for each vehicle feature, the matching checkbox is enabled and checked according to its `DisplayFlag` bit. With a non-enabled state, those checkboxes keep their previous non-enabled treatment. The category title contains exactly one `ImageSpan`, placed before the end text.